The banner ad listeners in the activities override methods with unclear names like a(), b(), c() and d() instead of the real AdListener callbacks. These need to be the proper lifecycle methods, so that the listeners compile against the ads library and the callbacks actually fire.

In MusicFilesActivity the anonymous AdListener marks a(), b(), c() and d() with @Override, next to a correctly named onAdFailedToLoad(int). The a() body logs "onAdLoaded: loaded", which tells me its intended role. The others are probably meant to be opened, left-application and closed, in that order. The listener API has no methods with these single-letter names, so the @Override annotations can't bind. I'll rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, keep the bodies as they are, and leave onAdFailedToLoad untouched.

The same listener pattern appears in FirstActivity, TextToSpeechActivity, RecordedAudioActivity and MainActivity, so they get the same renaming. MainActivity's AndroidAudioRecorder builder also chains a()/b() calls. Going by argument types and order, these are setColor, setRequestCode, setAutoStart and setKeepDisplayOn. A compile check is the main test. Beyond that, a loaded banner should produce the log line.